The selected-tab underline width is hard-coded as 140 in every screen that uses the custom TabLayout: shop details, messages, withdrawal records, car workshop, group car, shopping, shop main, earnings, operator orders and ranking. Changing the look means editing each screen by hand, and the screens can drift apart. The width should be set in one shared place so all tab bars stay consistent.

Right now ActivityShopDetails calls tabLayout.setSelectedTabIndicatorWidth(140) with a bare literal. The same literal appears in ActivityMessage, ActivityWithdrawalRecord, CarWorkshopActivity, ActivityGroupCar, ShopingActivity, ShopMainFragment, ActivityEarnings, FragmentOperatorIndent and RankingActivity. Nothing ties these values together, so a design tweak has to hit ten files, and missing one leaves a tab bar that looks different from the rest.

I'll add a named int constant to com.dalvinix.utils.AppConstants, keep its value at 140 so nothing changes on screen, and have every call site import AppConstants and pass the constant. A dimension resource is the other option. But it would need converting at each call, and I would have to check what unit the custom TabLayout expects. That would quietly change the rendered width, so a plain int constant is the lower-risk step. The only thing to verify is that the indicator widths look exactly the same as before on each screen.